On the group ranking screen, the four places that load an avatar with Glide call a method named `a(...)` where the default head image should be set. The step group, run group, run member and walk member branches all do this. The name is unclear. It does not read as Glide's normal builder, and these calls probably will not compile against the real library. The loads should use the standard Glide calls. The default head image should still show while the cover or head image is loading.

In this fragment, each of the four response handlers fills `countText` or `nameText`, then chains `Glide.with(rankActivity).load(...)` with an unclear `.a(R.mipmap.d_ic_head_man_nothing)` before `.into(headPortrait)`. The step and run group branches load `getMyRunGroupCorver()`, and the run and walk member branches load `getHeadImg()`. Going by the resource, the `a` call is meant to set the placeholder. With only the name `a`, a reader can't tell that, and Glide's public request builder probably has no such method. So the file likely fails to build, or it depends on something that isn't the library's own API.

The fix is to replace each `.a(...)` with `.placeholder(...)` and keep the rest of the chain as it is. `with`, `load` and `into` already read as normal here, so only the middle call changes. I'm not adding `error(...)` or a shared helper for the four loads. A helper would be neater, but it is wider than what is needed, and the other screens use inline chains too. The same pattern appears in `RankFragment`, `RankAdapter` and `RunGroupRankAdapter`. In the two adapters even `with`, `load` and `into` have odd short names such as `b` and `a`, and `RunGroupRankAdapter` imports Glide as `g_2`. They need the same cleanup in the same change so that the whole rank feature builds together.

To check the result, I need a clean build with no leftover calls to `a` on a Glide builder. On a device, the default head should appear in each of the four branches before the image arrives. It should also appear when the cover or head URL is empty. Nothing else in these handlers changes, including the unit text ("步" or "Km") and the rank and count logic.